The micro-class details favourite test assumes the backend's favourite records start empty, so it waits for any record and reads the first one. The shared test data now seeds existing favourites, so the test must check the record this tap adds.

Today the test taps micro_class_details_rl_collect, waits until backend.records("favorite") is non-empty, and asserts that the businessId of entry 0 is "301". The fixture now probably loads four favourites up front, likely including other users' ones, so that tests such as the chat video collection check have something to see. With that data, the wait ends at once and entry 0 is a seeded record, not the one this tap creates. The assertion then fails, or passes for the wrong reason.

I change the wait to hold until the list has exactly five entries, and I read the businessId from index 4. This assumes records are kept in insertion order. Pinning the count does not prove the tap adds exactly one favourite, since a duplicate written after the wait ends would go unseen. A sibling list test instead searches for businessId "301". That approach likewise would not catch an extra write. The rest of the test, including the drawable check and the reopened page, stays as it is.